The Robolectric test base for the Bilal app cannot exercise the main screen's offline and catalogue-refresh behaviour. Its check for a loaded cover only accepts a bitmap exactly 120 pixels wide. That ties tests to one image size and cannot tell a real picture from the placeholder. Tests also have no way to drop the network, to ask which drawable resource an icon shows, or to change what the catalogue server returns partway through a test. I want the base class to support these, so that tests of the main screen can cover going offline, pull-to-refresh and a catalogue that changes.

Today AppTestBase decides whether a drawable is a cover by checking that it is a BitmapDrawable whose bitmap is 120 wide. Covers served by the test server happen to have that size. A copy kept on disk, or any other server picture, would fail the check even though it is not the placeholder. The property I actually care about is that the image came from loaded data and not from an app resource. Robolectric's drawable shadow records getCreatedFromResId, and that value is not positive for bitmaps decoded from bytes. So I check for a BitmapDrawable whose created-from id is at most zero, and the size no longer matters.

The same shadow lets me add an icon(ImageView) helper that returns the resource id an image view shows. Tests can then assert which state icon is displayed, for example play versus pause, without comparing bitmaps. goOffline sets the shadow ConnectivityManager's active network info to null. That is probably what the app consults before fetching, though I still need to check the connectivity path in the app.

For a catalogue that changes, I don't want to edit the shared CATALOGUE directory, because other tests depend on it. serveCatalogueCopy copies every file into a temp directory, stops the current server, starts a CatalogueServer on the copy and points Urls.main at it. changeCatalogue then does a string replace in catalogue.json, reading and writing UTF-8, and calls server.reload. This means CatalogueServer needs a reload method. The copy is flat: listFiles with a plain copy leaves nested directories empty, which is fine only while the catalogue has none. WebHandler's connections also need to stop using caches, otherwise a refetch could return the stale JSON.

The old content(Activity) helper goes away. I need to confirm nothing else calls it. The MainActivity tests built on these helpers should pin down three things. Covers still show as covers. Going offline falls back to kept data or icons. Pulling to refresh after a catalogue rewrite shows the new titles.